On a Windows machine where no processor ID can be read, generating the device ID crashes with a null-pointer error. It should never fail. When the ID is missing, the device should still get a well-formed "win…" ID so that syncing the UUID keeps working.

Right now the ID is built as "win" plus the looked-up id, uppercased with spaces and dashes stripped, plus generateSixDigitRandom(). The lookup result is forced with !!, so a null from either lookup throws. The comment even says so. The earlier branch that calls generateRandomCode() covers only the case that condition checks. A plain null, for example when the processor-id source is absent, still reaches the !! and crashes. The simplest fix is to use an elvis fallback to generateRandomCode() right where the string is built. That catches every null path in one place, so I don't have to work out which lookup returned null. The random code is already uppercase alphanumeric, so the uppercase and replace calls do no harm to it.

I also need to update the comment so it describes the fallback, not the throw. For the test, I'll move the processor-id fixture aside, call syncUUID(forceUpdate = true), and assert that uuid matches "win", then twelve [A-Z0-9], then one to six digits. The test must restore the file in a finally block.